The professional home fragment no longer matches the shared view-binding fragment base class, which now expects the binding inflater as a property rather than a getter function. The screen should build and inflate its layout again. It also needs a user-data key string defined in this file.

Right now MainProfessionalFragment overrides getBindingInflater() and returns FragmentMainProfessionalBinding::inflate. The other fragments are moving to an override val bindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> binding, so the base class probably declares that property now, and a function override no longer matches. I'll turn it into a property with a getter body that returns the same inflate reference. AboutFragment uses a plain initializer instead, and either form works. The getter keeps this edit small. The container has to be the nullable ViewGroup? to match, which is exactly what PaymentsProfessionalFragment had to fix.

I also need a private top-level KEY_USER_DATA whose value is the same text as its name. I'm defining it in this file so the key is available right here. Any getAppComponent() calls left in this file probably need to move to the appComponent property, as the other fragments do. A test should pin down that the fragment compiles and inflates its layout. It should also check that data stored under the key is read back under the identical string.